The slide banner presenter loads its image through calls with unclear short names, such as a `c_2` entry point and option methods `c`, `g0`, `a` and `I0`. Nobody can tell what the image loading does without tracing them. The same code should read in Glide's own terms, so the centre crop, placeholder and target view are clear. Banners must look and behave exactly as they do now.

Today `onBindViewHolder` builds an options object with the unclear type `d.b.a.q.f_2` and calls `c()` and `g0(R.drawable.bioscopenew2)` on it. It then starts a load via `c_2.u(context)`, passes the slide URL to `p(...)`, applies the options with `a(...)` and targets the ImageView with `I0(...)`. From the sibling presenters, `c()` is the centre crop, `g0` the placeholder, `a` the apply step and `I0` the into step. I switch the import to `com.bumptech.glide.Glide` and use `RequestOptions` with `centerCrop()` and `placeholder(...)`, then `Glide.with(...)`, `apply` and `into`. This matches how the channel, video and search presenters are being rewritten, and it adds no helper.

I keep behaviour fixed. The URL stays the fixed slide path plus `getImages().getName()`, and `CategoryBrowseFragment` builds the same URL, so the two must still agree. Unlike the channel card, this load sets no disk cache strategy, and I add none. The URL call `.p(...)` still needs a look, since other presenters use `load`. A test should bind a `Slide` and check the requested URL, the centre crop and the `bioscopenew2` placeholder.